The like, login and profile calls in the account layer have been unified. Likes on info items and forum threads now go through one session-level manager, and there is a single login check. The forum and info screens already use the new calls. The thread detail screen still uses the old ones and refers to view ids that the layout probably no longer has, so it is out of step with the rest of the app. Bring it in line so that liking, unliking, opening a poster's profile and showing replies keep working on thread detail.

Right now `toggleLike` on the thread detail screen asks `AccountManager.getLikeManager(this)` whether the item is already liked. It gates a new like behind `checkLoginPrompt`, and calls `like`/`unlike` on that same manager. It reads the count from `R.id.post_like_count`. `onClick` sends `R.id.post_item_share` to `shareThread` and `R.id.post_like_block` to `toggleLike`. `shareThread` finishes by calling `AccountManager.shareProfile`. When thread JSON arrives in the intent, the adapter is set up and then `setHeaderVisible(false)` is called. The other screens now use `getSessionManager(...)` with `isInfoOrThreadLiked`, `likeInfoOrThread` and `unlikeInfoOrThread`, plus `checkLogin`. So this screen is the one still on the retired names.

The fix is to switch each call to its counterpart and keep the flow exactly as it is. The view is disabled first. A like only happens when `checkLogin` returns false. Unliking skips the login check and clears the selected state at once. `amendLike(±1)` adjusts the shown count locally. I could add a thread-specific helper, but there is already one shared info-or-thread API, and ForumFragment and both info detail screens call it. Wrapping it here would just bring back the split. `shareProfile` becomes `openUserProfile` with the same arguments: username, nick and profile image. That name describes what the tap actually does better, even though `shareThread` keeps its name for now.

The layout side has to move too. The count is now `R.id.txt_social_count` and the like button is `R.id.btn_social_button`. The profile action should fire from both `R.id.img_profile` and `R.id.reply_avatar_view`, so the thread author's image and a reply avatar both open a profile through `shareThread`. I still need to confirm that the thread detail and reply layouts declare those ids, and that `R.id.post_like_icon` still exists inside the like button. The adapter's `setHeaderVisible` is replaced by `loadLaterReplies(false)`. I need to check that `ThreadReplyAdapter` defines it and that passing false keeps the header behaviour this screen relied on.

A test should cover four things. First, tapping like while logged out leaves the count and liked state unchanged and keeps the login prompt path. Second, liking while logged in raises the shown count by one and records the like through the session manager. Third, unliking lowers the count by one with no login prompt. Fourth, tapping either avatar opens the user profile with the thread's or reply's username, nick and image. The count adjustment when thread JSON is passed with a like count in the intent should also be checked, so that the adapter change does not disturb it.